EditViewHolder builds its label text with calls like StringsKt.E and StringsKt.I from kotlin.text. Their names are unclear and hide what the code does. The label splitting should read in plain Kotlin so the logic can be understood and maintained, with no change in behaviour.

Today the holder checks whether the part of the label after the separator is empty. The separator is a space when language is 2 and a full-width colon "：" otherwise. If that part is empty, it takes the part before the separator and compares it with the watermark_no_name_1 entry for that language. Both steps go through StringsKt.E and StringsKt.I. Judging from how they are used, E returns the text after the separator and I returns the text before it, so I will use the standard substringAfter and substringBefore extensions and drop the kotlin.text.StringsKt import.

The edge case that matters is a label with no separator. substringAfter and substringBefore both return the whole string then, so I still need to confirm that E and I behave the same way. A test should pin both separators, both orders of content, and the no-separator case. WatermarkEditDialog uses StringsKt.E and StringsKt.C and needs the same kind of replacement, so the two files stay consistent.